The game screen's code is hard to follow because many names say nothing about what they hold. The frame timer and the ship's movement thread are fields with one- or three-letter names. A local thread inside the start handler reuses the same name as that field. The high-score rows are built in variables called "test" and "stuff". The two buttons are "v1" and "v2". The points-table update uses a variable named after lengths. I want these renamed to say what they hold, with no change in behaviour, and the tests that reach these fields kept working.

The activity keeps two fields with opaque names. `frt` is the Timer that drives the frame loop through `scheduleAtFixedRate(drawTimerTask, delay, delay)` and is cancelled in `onDestroy` and in the crash path. `t` is the Thread that `right()`, `left()`, `up()` and `down()` each reassign and then call `run()` on. Inside the start button's click listener there is also a local `val t`, which builds the background-music thread. It shadows the field, so a reader sees `t.run()` in one place and `t.run()` in another with two different meanings. I want to remove that ambiguity before anyone edits these paths.

The high-score listeners have the same problem on a smaller scale. Both the length and points listeners collect rows into `test` and build each row as `stuff`. The length rows are [user, word]. The points rows are [score, user], in reverse order. Names that say "rows" and "row" make those blocks read like what they are. Similarly, `v1` and `v2` appear both when the game starts and in the end-of-game UI block, where the buttons are hidden and shown again. In both places they are the start button and the instruction button. In the collision code, `letter` actually holds an index into `alphabet`, which then picks the dictionary from `wordlist`. In the points-table update, `hsLengths` holds a `HighscorePoints`. Each of these misleads a reader a little.

I am treating this strictly as a rename. I will not touch control flow, the order of writes to `ptsRef`, the string slicing that pulls values out of `child.value.toString()`, or how the move and music threads are invoked. Any behavioural question about those belongs in its own change, where it can be reviewed and tested on its own terms. Mixing it in here would make the rename harder to verify.

For the new names, I'll use `frameTimer`, `moveThread` and `gameMusicThread`, which describe what each object does. I prefer distinct names over keeping `t` for the field and only renaming the local. Both are threads with different jobs, and each should say which one it is. For the rows I'll use `rows` and `row`, for the buttons `startButton` and `instructionButton`, and `letterIndex` and `hsPoints` in the other two spots. Every compiled use of each renamed name lives inside this activity, so the compiler will catch any that I miss.

The compiler will not catch the tests, though. Both test classes reach the timer field by reflection using the string "frt". `PlayTest` does this through its `field<Timer>` helper in the `@After` method. `GameActivityTest` does it through `getDeclaredField` in `stopTimer`. Both must switch to "frameTimer", or teardown will throw instead of cancelling the timer. A timer left running could then leak between tests. Other tests probably also reach private fields by name, such as `running`, so I should search the test sources for any string naming `t` or the other renamed members before finishing.

No new test is needed, because behaviour does not change. The existing tests are the check. Once they run green with the updated reflection strings, that confirms the frame timer is still found and cancelled under its new name. It also confirms the game screen still shows the pilot and both high-score tables from the database, which exercises the renamed row-building code in both listeners.